The lookup in LookupItemQuery runs its database work through an unclear helper, j_2.v, on a field called db. It should use the normal Room coroutine entry point on the DAO's database, like the other My Collection coroutine classes, so the code is readable and builds against the real Room API.

Today invoke() takes the DAO from the view model and passes dao.db and a StringBindTask built from the DAO, lookupToken and index 0 to j_2.v. What j_2.v does is unclear from its name. The comment says the lookup runs on the DAO's database with the raw token and keeps no result, so the behaviour to keep is a suspending run of that task that waits for it to finish and discards its result. Room's CoroutinesRoom.execute(database, inTransaction, callable) fits this. I pass dao.database and true, which matches what the sibling classes (SaveLargeItem, SaveAttachment, FetchShareToken and others) do. The return value stays discarded.

The task object and its arguments stay exactly as they are. Only the import and the call change. The DAO has to expose database; the other classes already rely on this, but I should confirm it. A test should check that invoking the query runs StringBindTask on the DAO's database with the given token, and that nothing is stored on the class afterwards.